The main fragment's "recreate" event subscription relies on a custom observer type from an internal wrapper layer that the app is moving away from. It should subscribe the way LiveEventBus itself expects, so the page list still resizes or reselects the current city when the event arrives.

Today MainFragmentEn subscribes to "KEY_MAIN_FRAGMENT_RECREATE" with an anonymous core.lifecycle.EventObserver<Integer>. Its onChanged resizes the page list only when the value is 1; any other value just reselects the current page. The app setup is also switching from the Initializer builder to LiveEventBus.config(), setting the context and turning logging off. That makes the wrapper observer an extra layer with no purpose. LiveEventBus.get(...).observe takes a plain androidx Observer, and onChanged(Integer) has the same shape, so the body can stay as it is. I would rather switch the import than keep a thin alias class around for one call site.

The one risk is behaviour. If EventObserver deduplicated or consumed events, for example delivering each value once, dropping it could cause repeated or replayed resizes on re-subscription. That still needs a look. Other classes probably use EventObserver too and must move to Observer in the same way. A test should post 1 and check the list resizes, post another value and check only the current item is reselected, and confirm each post is handled once.